When a category's text screen opens, each language tab should list every text stored for that category in that language. Today only one merged entry comes back, and later rows overwrite earlier ones, so most texts are lost. A language with no texts should show an empty list. The bundled database also has to be found wherever Android keeps the app's databases.

The per-language query in SqlLiteDbHelper creates a single JSONObject before walking the cursor and puts every column of every row into it. Each row overwrites the previous row's keys, and the method returns user.toString(), not the resultSet array. Callers therefore get one object holding the last row's values. I will create a fresh JSONObject inside the do-loop for each row and return resultSet.toString(). Then callers get an array with one object per row, and "[]" when the cursor is empty. The Aarti Gujarati tab should then show both of its texts, and an empty tab should show nothing. The parsing code that reads this string probably expects an array and still needs a look.

The constructor builds dbPath from a hardcoded "/data/data/<package>/databases/". That may not be the folder getReadableDatabase opens, for example under multiple users or in a test environment. I will take the parent of context.getDatabasePath("shiv.sqlite") instead. Activity tests should pin down the texts shown in each tab and an empty tab.